The FPS collector no longer builds against the current frame-monitoring and page-tracking APIs. Other pieces have already moved: the frame manager's listener interface, the single-scroll detail type and how tags are read, the page-info provider's accessors, the debug-window entry point, the controller's duration accessors, and numeric fields on the FPS report. The collector still uses the old names and shapes. Please bring it in line so the module compiles again. The uploaded FPS report and the debug-window readout should carry the same values as before. Nothing should be silently lost or rescaled.

Right now `FpsCollector` extends `AbstractFpsMonitor` and implements `FrameManager.ScrollStateListener`. It builds a per-scroll `SingleScrollingDetail` from `frameIntervalArray`, `newFrameIntervalArray` and `FrameManager.tags`. In `uploadFrames` it fills an `FpsInfo` with Long and Int values taken from the fps and frame collectors. It reads the UI stack through `getUiStack()` and reaches the debug window through `DebugView.getUiModuleApi()`. For the debug readout it uses the controller's `scrollFrameTimeNanos` and `monitorDurationMs`. The surrounding code has shifted. `AbstractFpsMonitor` now exposes `getController()` as a function instead of an internal property, and it is no longer internal. `SmoothRateCalculator` already implements `FrameManager.FrameListener`. The page-info provider is reached through `PageTrackingInitializer.getPageInfoProvider()`. So this file is simply out of step and no longer compiles.

I'll adapt the call sites and leave the logic alone. First, the collector switches to `FrameManager.FrameListener`, matching what `SmoothRateCalculator` did. Second, the per-scroll detail becomes `SingleScrollingDetailItem` with its `dropFrames`, `newDropFrames` and `tagsInfo` parameters. The arrays still come from `copyOf()` on the two collectors' `partScrollRangeCounts`, and tags are read via `FrameManager.getTags()`. Third, the `uploadFrames` override now takes a non-null `ScrollFrameInfo`, to match the abstract signature. The caller in `AbstractFpsMonitor` already checks `info != null` before it calls. The existing `frameInfo?.` and `?: 0L` fallbacks become redundant but harmless, so I can leave them for now instead of widening the edit.

The `FpsInfo` fields now appear to be Doubles, so each assignment gets a `.toDouble()`. I could push the conversion into `FpsInfo` or make the collectors return doubles, but that touches other modules. Converting at the assignment keeps the numbers identical and keeps the change local. The important detail is the jank durations. `scrollJankNs / 1000000L` and `jankNs / 1000000L` must stay as Long integer division, then be converted. This keeps the existing truncation to whole milliseconds, as the comment about 50000000 ns becoming 50 describes. Converting first would start emitting fractional milliseconds and change the reported data. The same care applies to `totalDuration`, `totalDurationScrolling` and `firstScrollTime`: fall back first, then convert. `singleScrollCount` takes `scrollCount.toDouble()`. The separate `scrollInfo.dropCount` assignment keeps the Int.

For the other renames, `FpsHandler.refreshRate` becomes a property read and `getUiStack()` becomes `pageStackNames`. All three debug-window sites move to `DebugView.api?`. The null-safe call still skips work when the API is absent, and the try/catch around each site is untouched. The debug readout now reads `scrollDuration` and `inputDuration()` from `getController()`. The scroll value keeps the same ns-to-seconds division chain, and the page value keeps the single `/ 1000L`. I still need to check that `scrollDuration` is in nanoseconds and `inputDuration()` is in milliseconds, as the old names were. Otherwise the debug text would be off by a factor of 1000.

Elsewhere, `SceneMonitor` now assigns `sceneMonitor` directly, `FrameMonitorImpl` overrides `collectors` as a property, and `LcpSequence` uses the new provider accessor. `SubFpsCollector` probably needs the same listener and override adjustments, so it needs a look. A test should call `uploadFrames` with a known `ScrollFrameInfo` and known collector state. It should assert that every numeric field equals the old Long value as a double. It should also check that 1,500,000 ns of jank reports as 1.0, not 1.5, and that a per-scroll detail carries copies of the range arrays and the current tags.